The tun2proxy VPN service imports a lazy wrapper, an intrinsics helper and a string utility from odd local packages (runtime, text, lazy) and a task class named DispatchTask. The project's other screens use the standard Kotlin and AndroidX types. This service should use the same types, so it resolves like the rest of the codebase and stays consistent with it.

Today TunVpnService keeps its notification config in a LazyValue built around a DispatchTask(23, this). The config is computed once, on the first getNotificationConfig() call. Its Intrinsics and StringsKt come from the runtime and text packages. Other screens are being moved onto kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the force-update screen already imports androidx.lifecycle.u0, so this file needs the same treatment. Otherwise it ends up the odd one out, depending on helpers the rest of the project is leaving behind.

I keep the field name notificationConfigLazy and the (23, this) arguments. I declare the field as kotlin.Lazy and build it through kotlin.LazyKt.lazy. I don't construct a wrapper class directly, because lazy() is the normal way to get a Lazy. This keeps the init-once-on-first-access behaviour.

u0 is an unclear name. I still need to confirm that its constructor takes (int, Object) and that it implements the function interface lazy() expects. I also need to check that the getter still calls getValue() on the field. A test should check that two calls to getNotificationConfig() return the same instance.